The Robolectric tests run with a bare Application. Because of that, each test has to set up the app wiring itself. This test starts Koin with hand-picked modules in setUp and stops it in tearDown. Others swap in proxy services. Some tests also need extra setup before activities can run.

This is fragile: the modules a test picks can drift from what the real app provides, and tests break or behave differently from production. The tests should run against the app's own application setup and stop hand-wiring dependency injection.

Right now RoleProfileShareTest forces Application::class through @Config. Its setUp calls initTestApp, then starts Koin with daoModule and conversationModule bound to the app context, and tearDown calls stopKoin. RewardPublishAndHomeTest does something similar mid-test: it stops Koin, starts it again with rewardModule plus a Proxy-backed ConversationService that returns null, and stops Koin again in its finally block. Every test that touches injected classes carries a partial copy of the app's graph. That is the source of the drift.

The fix I have in mind drops the @Config override so Robolectric uses the manifest's application class, which should then own Koin startup. The per-test startKoin/stopKoin pairs go away, along with the Koin imports, the @After import and the daoModule/conversationModule imports. The reward test loses its proxy too. I'm not configuring a shared Koin rule instead, because that would still be a second definition of the graph.

I still need to check a few things. initTestApp probably has to stay compatible with the real application's own init, and I need to confirm the real app doesn't do startup work that blocks a test looper. CommonBottomSheetActivityTest will now need dropTheMainLoopGuard in a @Before, which suggests the real application installs a main-loop guard. Every test that kept Application::class must lose that config, or it will run without Koin.

The share test should still show that the link reaches X and the clipboard and opens the role, now with the real graph underneath.